The text-watermark editor (`PsTxtActivity`) is out of step with the other photo-edit screens (light, filter, sticker). Those have been moved onto the current `PsBaseActivity` hooks, the relocated `ImageUtils`, and the readable QMUI top-bar and adapter calls. This screen still uses the old names, so it no longer fits the shared base.

It should behave like its siblings. Confirming a non-empty text edit should go through the same ad step before saving. The merged picture should go to the app's save path. The result should either be returned to the caller or passed on to `PsSaveActivity`.

Today `PsTxtActivity` builds its UI in `initViews`, exposes its layout through a `layoutId` property and uses unclear short names. On `QMUITopBarLayout` these are `v`, `i` and `t`; on `TypefaceListAdapter` they are `V` and `y`. It saves in `onAfterLayout`. On confirm with a non-empty `StickerView`, it calls `showExitDialog`. The save path calls `ImageUtils.saveToFile(hostContext, ImageUtils.cropBitmap(...), App.instance().quality())` from `cylanix.com.erhbiq.d.f`. It routes onward with `PsSaveActivity.startActivityFor(activityHost, picture)`.

The sibling activities now override `initView` and `onAdClosed`. They call `showAd`, `showTip` and `showLoading`. They use `setTitle`, `addLeftImageButton`, `addRightImageButton`, `setOnItemClickListener` and `getItem`. They import `ImageUtils` from `cylanix.com.erhbiq.util.image`. They save with `saveBitmap(mContext, …, App.getInstance().getSavePath())` and go on via `PsSaveActivity.companion.startActivityFor(mContext, picture)`. `PsBaseActivity` probably now declares only the new hooks, so this file has to follow or it stops overriding anything meaningful.

I'll bring this activity in line with its siblings rather than add shims in the base class. Keeping old aliases like `onAfterLayout` or `showExitDialog` would leave two paths into the save flow. The light and sticker screens have already committed to the ad-gated one, where the confirm action calls `showAd()` and `onAdClosed()` posts the save onto the top bar.

Here that means several concrete changes:
- The layout becomes `override fun getLayoutId()`.
- `initViews` becomes `initView`.
- The top-bar setup uses the readable QMUI methods.
- The load-failure callback uses `showTip(this, "图片错误")`.
- The typeface list uses `setOnItemClickListener` and `typefaceAdapter.getItem(position)` when applying a typeface to the current `TextSticker`.
- The save goes through `ImageUtils.mergeBitmap`, combining the picture bitmap with `stickerView.createBitmap()`, and then `ImageUtils.saveBitmap` with `mContext` and the save path.

I still need to check that `mergeBitmap` actually composites the two bitmaps the way `cropBitmap` did. I also need to check that the relocated `ImageUtils` exposes both with these signatures.

Several edge cases must keep working:
- If `loadPictureExtra()` returns true, `initView` returns early, as before.
- An empty `StickerView` still just finishes, with no ad and no save.
- When the incoming intent has no "Flag", `requestFlag` stays -1. In that case the picture is returned via `setResult(-1, createResultIntent(picture))`; otherwise `PsSaveActivity` is started.
- The `hideLoading` and `finish` sequencing inside `runOnUiThread` is unchanged.

The save now fires only from `onAdClosed`. So if the ad never closes, nothing is saved. That matches the siblings, but it is worth watching.

A test should cover three things. Confirming with a non-empty sticker view calls `showAd` and not an exit dialog. Invoking `onAdClosed` leads to exactly one save, written under the app save path. The result goes to `setResult` when "Flag" is absent and to `PsSaveActivity` otherwise. It should also check that selecting a typeface item updates and resizes the current `TextSticker`.